The progress ticker in TrackDialog keeps its stop state in a field called `running`. That field is false while the ticker polls and becomes true when it stops, so the name says the opposite of what happens. This misleads anyone reading the loop or the ReadingTest check, which reads this field by name. The name should match what the field means, and the test should still confirm that polling ends when the dialog is dismissed.

Right now ProgressTicker.run loops while `running == false`. It sleeps 20 ms, breaks if `running` has turned true, then calls updateProgress. stopTicker sets `running = true`. The behaviour is correct, but the name is inverted. A reader of ReadingTest sees "its polling ends with it" asserted as `running` being true, which looks like a contradiction. I could flip the boolean's meaning and keep the name `running`, but that means changing its initial value, the loop condition, the break check and stopTicker, and each of those is a chance to reverse the logic by mistake. Renaming the field to `stopped` changes no values or conditions and keeps the behaviour exactly as it is.

The test reaches the field by name through AppHost.field, so that string has to change in step with the rename. If it doesn't, the reflective lookup probably fails at runtime, and the compiler won't catch it. The assertion should still pin down that after the first back press the ticker's flag reads true, meaning stopTicker ran. It should also still check that the reading dialog is back on top.